The generated binding classes, ChatOptionsBinding among them, refer to the data binding library through short names that are unclear, such as c.l.e_2 for the component type. They should use the library's real public types so the bindings compile against the standard androidx data binding API and stay readable.

In ChatOptionsBinding, both constructors take their binding component as c.l.e_2. The two-argument constructor passes it to ViewDataBinding.mapBindings with 9 slots and then forwards it to the three-argument constructor, which hands it to the superclass. That type name does not match the androidx.databinding.DataBindingComponent that mapBindings and the binding superclasses probably expect. So the parameter type has to change to DataBindingComponent, fully qualified. The mapBindings call, the slot count and the cast order stay as they are.

This file already uses mapBindings. Sibling classes such as ContainerTextBinding and ParticipantItemBinding also need their short names swapped for the real API: w becomes mapBindings, D becomes setRootTag, t becomes invalidateAll, z becomes requestRebind, k becomes executeBindings, r becomes hasPendingBindings, and j_2 becomes IncludedLayouts. GotItMessageBinding and OnboardingBinding need the same treatment. All of these have to change together, or the overrides will no longer match the superclass. The main check is that the project compiles and that inflating each layout still binds the expected views to the expected slots.